In the full-screen picture viewer, the 删除 (delete) and 分享 (share) buttons do not act on the picture on screen. A user who opens a photo from a folder and taps share expects a share link for that photo. Tapping delete should ask for confirmation, remove the photo from the server, close the viewer, and leave the picture list without it. Both buttons need to work on whichever picture is shown, not only through a menu. They also need a test that drives them from the folders screen, so the behaviour stays in place.

Today the viewer test in PictureTest walks the whole path inline. It taps the first folder in the folders grid, starts the list activity and waits for its two pictures. Then it taps the second picture and starts the viewer. A second test needs exactly that path, and it also needs the list activity itself, because the list has to receive the viewer's result. So I'll pull the walk into two small helpers. One opens the first folder (Photos: p2.png, p1.jpg) and returns the list. The other taps a given position in that list and returns the viewer. The existing title test then becomes a call to both helpers, with the same position 1 and the same "p1.jpg" assertion.

On the app side, the delete action already lives in Pic_Menu, but only behind optionsItemSelected, which takes a MenuItem. The viewer's buttons have no menu item. Faking a MenuItem would be awkward, and copying the delete logic into PhotoView would duplicate it. So the better move is to have optionsItemSelected pass the item id to a new entry point that takes the id as an int. PhotoView's delete button can then call that entry point with R.id.del_pic, HandlerUtil.fid, HandlerUtil.filename, the stored user id and token, and HandlerUtil.position. The share button looks up the shown FileBean in MyApp's picture list at HandlerUtil.position and opens a ShareListDialog for it. Both buttons depend on HandlerUtil.position tracking the pager's current page. That is worth checking, since a stale position would act on the wrong photo.

The new test opens the list and views position 1, which is p1.jpg. It taps sharepic and uses ShareListDialogTest.pick(5) to choose a share option. Then it checks that the newest link in the fixture's store holds exactly the file id "915". Checking only the last link keeps the test independent of any links the fixture already has.

For delete, the test taps delpic and asserts the confirmation text "是否要删除选中的内容？". It confirms through the dialog's edit_dialog_username_ok button and expects the viewer to be finishing. It also scans fx.state().files to make sure no node still has id "915". That shows the server copy is gone, not just the local view.

The last part is the return trip. Robolectric won't deliver the viewer's result to the list by itself. So the test hands the result code and result intent to the list with receiveResult. It then expects the list grid to hold one item, and that item's name to be "p2.png". This pins down that the list drops the deleted picture and keeps the other one. Whether Pic_Menu's delete already sets a result the list understands still needs a look; if it doesn't, that is part of this work.

One edge case is the order of pictures. Position 1 is p1.jpg only because the folder lists p2.png first. The helper's comment records that order so the index doesn't look arbitrary.